The interface that lets our HTTP clients and the web client be force-closed is called b_2, a name that says nothing about its purpose. It is used across several classes. It should carry a descriptive name so readers and maintainers can tell what the contract is for.

Right now FetchWebClient implements b_2. In asynCloseAllWindows it walks the FetchClientBuilder pools of a FetchWebConnection and checks each CloseableHttpClient with instanceof b_2. If the check passes, it casts the client and calls closeClient, catching and printing any exception. The explanatory comment above that block also names b_2. The interface's only visible job is closeClient, so I'm renaming it ClientCloser. That is a pure rename. The behaviour and the instanceof branch stay exactly as they are, and I'm not touching the close/closeClient split.

Other files have to move with it. FetchHttpClient and class l implement the interface. Both also extend a_2, which I'm renaming to CloseableFetchClient at the same time. The watcher p keeps an owner field of this type and takes it in both constructors, so those signatures change too. I still need to search for any remaining references to b_2, including imports and the interface declaration itself. There's no new logic to test. A successful compile, plus an existing or simple check that asynCloseAllWindows still reaches closeClient on a pooled client implementing ClientCloser, would pin it down.